On the My Profile settings screen, switching on the do-not-disturb ("quiet") mode while the device has no network connection should leave the switch off and usable, so the user can try again later. Without this, a failed toggle could leave the switch showing a state the server never saved, or stuck unclickable. A regression test should guard this behaviour.

The existing test in MyProfileSettingTest signs up, opens the settings screen, and goes straight to the "免打扰时段" range picker. Nothing covers what the not-faze switch (R.id.my_profile_not_faze_mode_switch) does when the request to change it cannot go out. The screen probably disables the switch while a request is pending and applies the new state only on success. If so, an offline failure could leave the switch checked or not clickable. I want a test that pins down the offline path first, before the range steps run.

I'll use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null, then tap the switch. Afterwards I put the saved NetworkInfo back, so the rest of the test still has a network and the range steps behave as before. Then I assert that the switch is not checked and is still clickable. That checks both parts of the behaviour at once. Whether the settings screen really checks connectivity through getActiveNetworkInfo still needs a look. If it doesn't, the screen code has to change too.